The debugger's copy-panel, find, columns and suspend actions stay enabled whether or not the active panel supports them, even when no panel is active. They should be enabled only when the active panel can actually do them. That way menus and toolbars stop offering commands that do nothing.

In ActionGroup, the "copypanel", "find", "columns" and "suspend" actions are added with true as the second argument to add. That is probably their initial enabled state, so they start out on. The copypanel, columns and suspend run methods check panel != null and canDoX before acting, so a click with the wrong panel active silently does nothing. Nothing turns them off while they cannot act. Debugger is getting a method that enables these four actions from the active panel's canDoCopyPanel, canDoFind, canDoColumns and canDoSuspend. It is called from setActivePanel and from a tab-pane change listener that clears the active panel when it is hidden. So here they should start disabled, as false. I keep the guards in run as a fallback.

A test should check several cases. With the call stack active, copypanel, columns and suspend are on and find is off. With the console active, find is on and suspend is off. With no active panel, copypanel is off.